When someone edits an app's icon, the icon picker lists an icon pack's icons by section but gives no way to search them. In a large pack, finding one icon means scrolling through hundreds. Typing in the picker should narrow the list to matching icons, with results refreshing as the query changes. The picker should keep its behaviour otherwise: the label showing "edit icon · app name", the search placeholder icon, the loading indicator while a pack's icons come in, and rendering each icon for the current user. Search here matters because big icon packs are common.

CustomIconItem extends BaseItem. It overrides labelItem, placeholderIcon and loadCategories, and it calls notifyChildrenChanged when a batch of icons arrives. Its loading flag comes from component.settings.iconLoading. It gets its renderer from component.iconRenderer.getRenderer(), and renderBitmap renders each icon with app.profile.user and strict = true. None of that holds any notion of a query. The item can only publish children, and a search needs the current text, the previous text and a result list. So the shape of the item is the real gap, not just a missing text field.

I plan to base the item on TreeNode and give it plain state for the search: filter, previousFilter, query, items and results. applyFilter then hands categories, items and both filters to SuggestionLoader, along with a LabelTruncator. Passing previousFilter should let the loader narrow the earlier results when the new text extends the old, so it does not rescan everything. That is an inference I still need to check in SuggestionLoader. I could bolt a filter onto BaseItem instead, but then the icon picker would need its own search path. Reusing the node-and-loader pattern keeps it consistent with how suggestions already work. The TreeNode constructor arguments (null, false, null, 0x1c) are unclear to me, and I need to confirm what they mean before I rely on them. labelItem and placeholderIcon stop being overrides and are exposed through getDecoration and getIcon. loadCategories becomes loadItems, and notifyChildrenChanged becomes publishChanges.

Several things move with it. The loading flag becomes a MutableStateFlow(false) field on AppComponent named iconLoading, so the picker no longer reaches into settings. Rendering goes through iconShapeManager.createIconPackLoader().render(...), using userCache.currentUser and a positional true for strictness. Anything that called loadCategories or read the old overrides needs to be updated.

A few edge cases need care. Categories still load only once, and an empty result leaves the check open so a later call loads again. The LRU cache of 100 entries still stores only non-null icons, so a missing icon is fetched again on the next request. Filtering must also cope with a null filter and with typing while icons are still streaming in. Tests should check three things: a query narrows the results, clearing it restores the full list, and extending a query gives the same results as typing it fresh.